The cart's on-time-or-free row starts its Lottie animations through calls to a method named `j()`, whose meaning is unclear. Anyone reading the renderer cannot tell what happens there. Those calls should say plainly that they play the animation, with the row behaving exactly as it does today.

In this renderer there are two places that start a Lottie animation. The first is the animated checkbox: it hides `checkBox`, shows `animatedCheckBox`, sets `checkbox_lottie.json`, and then calls `j()`. The second is `animatedImage`, which gets a repeat count (default 2) and a URL, and then also calls `j()`. Nothing in the name `j()` says that it starts playback. The nearby comment about progress being pinned at 1F only makes sense once you know these calls start the animation. I'll swap both calls for `playAnimation()`, the readable name for the same start call. I won't add a wrapper or a comment, because that would leave the unclear name in the code.

Other files use the same unclear short names, for example `c()`, `a(listener)`, and `P(height)` on the bottom-sheet behavior. Those files get the matching readable names, such as `cancelAnimation`, `addAnimatorListener`, and `setPeekHeight`, so the codebase reads consistently. The null-safe `?.` on `animatedImage` stays. A test should check that the checkbox animation and the image animation still start, and that the final-frame fallback is unchanged.